The formula tests (FormulaTest, CaseRunner, RetryCheck and the others) still run a small tableau prover of their own inside TermWrapper and check its proof trees, not what the application's real proof search produces. As a result, a wrong refutation or a bad certificate from the actual Prover goes unnoticed. The tests should run the real first-commit search with certificates on, for the same formulas, and check its answer independently. A refutation must come with a certificate that replays soundly. When no refutation is found, what the search leaves must not be false.

Today `check` walks a tree of `ProofStep`, `ClosedGoal` and `ProofGoal` nodes. `checkNode` requires every fact to be ground and every task closed, and requires each named constant to appear in the node's order. For a step, it recomputes `ProofStep.expand` and compares the result with the subtrees. For a closed leaf, it accepts either a complementary guard index or a Fourier–Motzkin certificate whose `ConjunctionBuilder.sum` is a negative constant. Open leaves pass without further checks. All of this assumes the tree shape built by TermWrapper's private tableau.

That shape is going away. TermWrapper now runs `ProofSearch.solveWith` and `Prover.checkFormula` on the negation of the formula, and `ProofTree` becomes a plain holder of the formula, its order and an Either result. The result gives either an `app.seq.Segment` certificate or the formula the search left. None of the old node kinds, facts or tasks exist any more, so the checker has to understand the Prover's own certificates: `Assumption`, `Instantiation`, `ForkSegment`, and `app.cursor.Ctx` sequences of these.

My plan is to replay a certificate on a branch that starts empty, while threading the term order through the replay.
- An assumption may only add formulas equal to the negated formula. I compare formulas after `bind(order)` so that differences in representation do not matter.
- An instantiation first binds any constant not yet in the order. It then checks that the quantified formula is on the branch, or reachable through negated members that carry quantifiers, taken negated. It applies the constants to the quantified formula and requires the stated instance to equal that result.
- A fork must be the last inference, and its cases must agree with `s()`. The branch together with the negation of every case must be contradictory, which means no case is missing. Each case is then replayed on its own copy of the branch.
- Any other segment fails.
- A branch that ends without a fork must be contradictory.

I test for contradiction by handing the bound formulas to `Planner.conjoin` and asking `isFalse`, rather than rebuilding linear sums myself. These certificates carry no coefficients for an old-style sum check, and Planner is what the search itself relies on to close branches.

A few cases need care. `Ctx` nodes can nest, so I flatten them recursively into one list of inferences before replaying. Instantiation can extend the order, and forks must see that extended order, so the order is passed into the recursive replay. `onBranch` works through a stack, so that negations nested in negated members are also found. When there is no certificate, the check is only that `open()` is not false. A false leftover would mean the search refuted the formula without returning a certificate.

Beyond this file, `ProofTree` turns into a class, TermWrapper loses its own prover, and `Bound.d`, which seems to have served only the old Fourier–Motzkin path, can probably go. The callers in RetryCheck, TransitionStep and PairEncoder should need only to pass `wrap`'s result to `check`, though that still needs a look. The Planner conjunction, which now does the closing, needs its own coverage.

A test should show that real refutations from `wrap` pass. It should also show that tampered certificates fail: an assumption that is not the negated formula, an instance that does not match its constants, a quantified formula not on the branch, a fork whose cases leave a gap, and a fork that is not the last inference. Finally, it should confirm that a non-refuted formula passes only when its leftover is not false.